CallReceiver still imports PrefsHelper from the old util package and calls getBoolean. The helper now lives under alarm.util and exposes its boolean reader by a different name, so the receiver no longer compiles. The after-call screen must keep opening when a call ends.

CallReceiver imports util.PrefsHelper and, when the call state becomes EXTRA_STATE_IDLE, calls PrefsHelper.getBoolean(context, "IS_CALL_END", true) to decide whether to start AfterCallActivity in a new task. The preference helper has moved into alarm.util, and other callers in the project already use alarm.util.PrefsHelper with names like getStringPref and setStringPref. This receiver is left behind with a stale import and a method name that no longer matches. I could add a getBoolean alias in the helper, but that keeps two names for one read. Pointing the receiver at alarm.util.PrefsHelper and calling getBooleanPref matches the rest of the code.

The behaviour has to stay the same. The key is still "IS_CALL_END", the default is still true when the key is unset, and only an explicit false suppresses the screen. The new task flag and the idle check stay as they are. Other util.PrefsHelper users probably need the same update, and I should check them. A test should cover three cases when the state goes to idle: the key unset, the key true, and the key false. Only the last should skip starting AfterCallActivity.